The private helper that works out which mobile carrier the SIM belongs to is named getIMSI. Callers read that as returning the IMSI string itself, but it returns a carrier type code. The method name should say that it returns the carrier type.

Today getIMSI reads the subscriber ID from telephonyManager and returns a byte. Per its doc comment, -1 means it could not be read, 1 is mobile, 2 is unicom and 3 is telecom. Its result goes into typeIMSI during setup, and the comment there notes it stays -1 when the telephonyManager lookup failed. The name suggests it hands back the IMSI string, which it doesn't. The field it feeds is already called typeIMSI, so naming the method getTypeIMSI matches the field and states what it returns.

This is a pure rename with no change in behaviour. The method is private, so only callers in this class need updating, and the call in the setup block is the only one I know of. I'll still search the class to confirm nothing else calls it. No test should change; existing behaviour around typeIMSI should hold, including the -1 result when telephonyManager is null.